The controllers navigate and reach shared state through inconsistent names. Some call `showForm`, some call `loadForm`. `ActivationController` reads the privacy mode and refreshes the active view through `AppState`, which does not match where the privacy screen keeps that state. I want every screen to go through one navigation call and read privacy state from the privacy screen, so the project builds and navigation behaves the same everywhere.

Today `ActivationController.initialize` hides `checkboxAlter` whenever `AppState.mode` is not 2. After a successful run, and in `zurueck`, it returns to `formulare/Hauptmenue` through `Navigator.showForm`. After the language switch it sets the stage title and calls `AppState.activeView.refresh()`. The other controllers do the same navigation through `showForm` or `loadForm`. I am standardising all of them on `Navigator.openForm`, alongside the helper renames happening in the same pass. Keeping two navigation names would leave callers split.

For the privacy state, I read `PrivacyController.mode` with the same `!= 2` check. After the title change I call `PrivacyController.instance.hideControls()`, because that screen owns those controls. That call already sits inside the existing try/catch, so a missing instance, for example when the privacy screen was never loaded, is caught there rather than thrown. I still need to check what the catch block does with it. A test should confirm that `checkboxAlter` is visible only in mode 2, and that both the success path and the back button land on `formulare/Hauptmenue`.